HTTP status codes are written as bare numbers (410, 408, 404, 401, 403) in the API client and the code that reads its responses. Readers must remember what each number means. We want named status codes used throughout, with exactly the same behaviour, so the retry and disable rules are easy to read and check.

Today `isGone()` returns true when `error` is set and `statusCode == 410`. The retry branch fires on an error with `statusCode != -1` when the code is below 300, at least 500, or equal to 408. These numbers are correct but opaque. I'll replace 410 and 408 with `java.net.HttpURLConnection`'s `HTTP_GONE` and `HTTP_CLIENT_TIMEOUT`. That is the standard JDK class with identical values, so I don't need a home-grown constants class. I'll keep the `< 300` and `>= 500` range bounds and the `-1` "no status" sentinel as they are, because they are ranges or sentinels, not single named codes. This class probably already imports `HttpURLConnection`, but I still need to check.

The same cleanup belongs elsewhere. `LocationReporter`'s reset check on 401, 410, 403 and 404 and `EnabledState.resolveResult`'s 404 test move to the named constants, and each file gets the import. Tests should pin that nothing changes: `isGone()` is true only for an errored 410, and a 408 or 5xx still schedules a retry while a 404 does not.